Two problems affect rewarded video ads. In the automatic schedule, the end of one reward ad can leave more than one timer queued, so rewards can show more often than the configured interval allows. With manual `showVideoAd`, a player who earns the reward and then closes the ad gets `onRewardFailed` after `onRewardSuccess`. Each ad should produce one scheduled restart, and a finished reward should report success only.

Right now `rewardShowEnd` clears `rewardShowing` and, unless `interEndShowReward` is set, calls `rewardHandler.sendEmptyMessageDelayed(1, rewardJianGe * 1000)` without touching anything already queued. A single ad probably reaches `rewardShowEnd` more than once, for example through `videoReward` and then `close`. If so, each call adds another message 1 and the reward loop doubles. I plan to call `removeCallbacksAndMessages(null)` on `rewardHandler` just before queuing, so only one timer is ever pending. Guarding with a flag on each ad is the other option, but clearing the handler also covers any other path that queues early. I still need to check that nothing else relies on messages on `rewardHandler` surviving this call. The branch where `interShowEnd` restarts the reward stays as it is, and I will update the comment.

In `showVideoAd`, the anonymous `AdCallback` calls `onRewardFailed` on `close` no matter what happened before. I will give that callback instance a `rewarded` field, set it in `videoReward`, and skip the failure in `close` when it is set. `showFailed` keeps reporting failure, and so does a close without a reward. Because the field lives on each callback, every `showVideoAd` call starts fresh. The tests should check that after reward then close, the scheduled path shows exactly one reward once the interval passes. They should also check that successive manual calls give success, then failure on a plain close, then failure on `showFailed`.